When the coroutine running the Play Store review request is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The code then treats it as an in-app review failure, opens the app's store page and records the rating as shown. Cancellation should stop the flow without any fallback or bookkeeping.

In requestReview, the calls to requestReview and launchReview sit inside runCatching. On success, onSuccess records the new rate-shown time and calls markRateDown. Any Throwable goes to recoverCatching, which logs "Cannot find" and falls back to opening the app page, and that path also records the rating as shown. Because runCatching catches everything, a CancellationException from these suspend calls is caught as well. So a cancelled coroutine keeps running: it opens the store page and changes AppSettings. That breaks structured concurrency, and the user gets a store page they never asked for.

The fix is to rethrow CancellationException before recoverCatching sees it. An onFailure step between onSuccess and recoverCatching does this, and the rest of the chain stays as it is. Wrapping the whole thing in try/catch would also work, but it would mean rewriting the chain. I'll update the comment to say that cancellation is rethrown. A test should cancel during requestReview and check two things: the store page is not opened, and setNewRateShown is not called. Ordinary failures should still reach the fallback.